The NetworkStatusActivity binding code targets a click-listener class and callback name, DebouncingClickListener with b(View), that don't match the ButterKnife helper the other bindings use. The do-action button's debounced click should reach onDoActionBtnClick consistently with the rest of the app, and the file should compile against the library.

Right now NetworkStatusActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the do-action button and overrides a method named b(View) that calls target.onDoActionBtnClick(). The other bindings I'm updating, including RelayWiFiSettingActivity$$ViewBinder and TaskManagerActivity$$ViewBinder, already use or are moving to DebouncingOnClickListener with doClick(View). So this file probably names a class and abstract method the library doesn't expose. If so, the @Override on b fails to compile, or the click never reaches the activity.

The fix is to swap the import and base class to DebouncingOnClickListener and rename the override to doClick, leaving the body and the doActionBtnView field for unbind() alone. I'd rather not add a local shim class named DebouncingClickListener. That would split behaviour from the other bindings, and the same mismatch recurs in RouterStatisticsActivity, RouterStatisticsActivityV2 and StorageViewController bindings, which need the identical edit. A test should check that a click on do_action_btn invokes onDoActionBtnClick once. It should also check that unbind() still clears the listener.